The observable is not safe when one thread notifies while another adds, removes or clears observers. The notify path can copy the observer list while it is changing, which can throw or deliver to a wrong set. Changes and notifications should be properly serialized, and observers must still be able to subscribe or unsubscribe from inside their own update callback.

Today `notifyObservers` stores `mRecentData` inside a `synchronized (this)` block. It then leaves the lock and copies `mObserverList` into a new `ArrayList`. `removeObserver` and `clear` change the same list with no lock at all. The copy constructor walks the source list, so a concurrent remove or clear can corrupt the copy or throw. The copy also need not match the `mRecentData` just stored. The add path probably already locks on `this`, but I still need to confirm that it uses the same monitor.

My fix is to take the snapshot inside the existing synchronized block and to mark `removeObserver` and `clear` synchronized. That way one lock guards every change and every copy. I could switch to a concurrent list instead, but the code already copies the list on each notify, so a short lock is the smaller change. The update loop still runs over the copy outside the lock. This means an observer that adds or removes observers during update does not deadlock and does not break the loop. One edge case remains: an observer removed mid-notification still receives that one call.

Tests should cover these cases:
- Several threads notify while others add, remove and clear, with no exception.
- An observer removes itself during update.
- `clear` is called during a notify.